When a listener tries to send a gift their coins don't cover, nothing visible happens on the gift sheet. The send button reads "Top up" and still sends, but the store's refusal message (e.g. "Insufficient coins.") never reaches the user, who can't tell why the gift didn't go through. The sheet should show that message over itself, once per error.

Today giftPicker collects viewModel.uiState into `state` and reads quantity and selections from it, but it never reads state.error. So when GiftStoreViewModel records a refusal from sendGift, such as the coins not covering the gift, the sheet stays silent. I want a snackbar on the sheet itself, not a dialog or inline text. It overlays without taking layout space, and it clears on its own. The message should appear once per error. Keying a LaunchedEffect on state.error and handing the work to a PendingActionRunner gives me that. I pass the runner the State object rather than the delegated value, so it reads the current error when it runs and can probably clear or consume it on the view model. That keeps the message from replaying on recomposition. I'll double-check that the runner really consumes the error, and that a null error does nothing.

The SnackbarHost goes at the end of the sheet's container so it draws over the content. The test should enter as a listener in a room without enough coins, open "Send gift", pick "Rose", and tap "Top up". It should then await the text "Insufficient coins." and assert that no gift was stored for that room.